In the GalleryTest Robolectric test class, the SETTINGS string constant has package-private visibility, which is wider than it needs to be. It should be limited to the class, to keep the test's surface tidy and stop other code from depending on it.

GalleryTest declares SETTINGS as a static final String built from a long run of concatenated words, with no access modifier, so anything in the same package can read it. It is probably just input for the tests in this class, and a package-visible field invites other tests to couple to it. That is also the kind of thing lint or style checks flag.

The minimal fix is to add the private modifier and leave the value and its concatenation untouched, so test behaviour does not change. Moving the string into a shared fixture would be a larger refactor than this need calls for. Before narrowing it, I still need to check whether any other class in the package refers to GalleryTest.SETTINGS. If one does, that reference has to change too, or the build breaks. No new test is needed, because the existing tests compiling and passing is the check.